The morphological matrix plot code is hard to read because of its local variable names. Variant objects are held in a variable called `pb`, which looks left over from projection bundles. Split word arrays are called `n`, a running maximum is `l`, and scratch values are `tmp`, `width` and `height`, even where they mean something narrower, such as the widest column or the tallest row. I want these locals renamed to say what they hold, so the layout and rendering logic can be followed and changed safely. The plot's output must not change.

The plot class draws a grid where each key factor is a column and each of its variants is a row cell. Several methods walk `kf.getSubItems()` and cast each element to `Variant`, but the local is named `pb`. That name reads like a projection bundle, and in a sibling editor class `pb` really is a `ProjectionBundle`, so the same abbreviation means two different things in nearby code. `renderString`, `getLongestWordWidth` and `getActualTextHeight` all split a string on whitespace into an array called `n`, which gives no hint that it holds words. `getLongestWordWidth` tracks its running maximum in `l`, which is also easy to misread as the digit one.

The worst case is `analyzeRowHeight`. It uses `height` for the accumulated row height and `tmp` for each candidate text height. It then reuses the generic name `width` for the largest column width before applying the "too high caused by too wide cells" adjustment. With those names it takes effort to see that the check compares the widest column against the tallest text, and that the row height is raised to a quarter of that width when the ratio exceeds 4. In the column-width analysis, `width` is really the screen width left after subtracting 60 and the horizontal grid overhead, which is then divided evenly across columns.

I will rename in place rather than restructure. The word-splitting and wrapping loops in `renderString` and `getActualTextHeight` are near-duplicates, and pulling them into a shared helper is tempting. But the two differ in ways that matter. One uses strict `<` against the width and the other uses `<=`. One draws while it wraps and the other only counts lines. Merging them would risk changing the layout, which this task must not do. The new names are `var` for the variant and `words` for the split array. The others are `longest`, `rowHeight`, `textHeight`, `maxColWidth` and `availableWidth`. Each name states the role the value plays at that point.

The behavioural risk sits in the edge cases, and a pure rename must keep them as they are. The early return when the split array is empty stays. Integer division in `maxColWidth / rowHeight` and `availableWidth / noCols` stays the same. The initial value of 1 for `rowHeight` still guards the division. The `new String(words[idx++])` construction is kept as-is, even though it is redundant, so this stays a rename only. I also have to check that `var` does not shadow a field of the same name in the class, and that no other local in those methods already uses `words`, `longest` or `textHeight`.

The same cleanup is happening elsewhere in the codebase. `MyFileFilter.checkExtension` is getting its `extension` parameter renamed to `fileType`. `MyOutputStream` is getting its `c` buffer renamed to `charBuffer`. `TitleCellEditor` is getting `title` renamed to `name`. None of these touch this file's interface. Every name I change here is a local variable, so no callers need updating.

A test should pin down that output is identical before and after. Useful checks are the column widths and row height computed for a fixed set of key factors and variants. That set should include a name longer than a column, to exercise wrapping. It should also include a very wide single-word name, to trigger the divide-by-4 row-height floor. It should have enough columns to force the even split of the available width. Comparing rendered images at a fixed text size would catch any accidental change in wrapping or cell alpha from `getEntryProbability`.